When a local video is deleted from its player screen, the app posts a list-update event through an event hub and event class that the rest of the app is moving away from. The drafts list listens on the one shared bus, so it may miss the deletion. This screen's delete-success analytics also goes through a separate stats helper. Deleting a draft should reliably update the list and report through the same analytics entry point as the rest of the app.

Today, once the file is removed, the delete path in LocalVideoPlayerActivity logs "local_video_delete_suc" through StatsAgent.onEvent. It then posts an ActionEvent with type 1020 and the list index as a string through EventCenter.getDefault(), and calls finish(). Other screens are switching to one EventBus with getDefault and getInstance accessors, and to Analytics for stats. LocalVideosFragment now registers on EventBus.getDefault(), and the draft count and recording paths already post DraftCountEvent through it. If this screen keeps posting on EventCenter with ActionEvent, the deletion probably never reaches those subscribers, so the list keeps a dead row. I'll route the post through EventBus.getDefault() and send a DraftCountEvent(1020, index), keeping the type code and the string index, since receivers appear to read those. Analytics.onEvent keeps the same arguments.

Subscribers must handle code 1020 in their onEventMainThread(DraftCountEvent) handlers. Before, 1020 came as an ActionEvent; now it arrives on the same type as 1024 and 1026. Any handler that treats every DraftCountEvent as a count update needs a look, so 1020 isn't read as a count. A test should delete a video at some index and check that the list drops exactly that entry, and that a count update with 1024 still works next to it.